The in-memory repository that maps remote ids to local ids for train station trip points calls the Kotlin helpers through cryptic short names such as o0, c() and d(). Its Javadoc repeats these names. That makes the lookup logic hard to read and review, and it breaks whenever those short names change. The code should use the readable Kotlin standard names with no change in behaviour.

Right now getAllIdPairs copies the pairs through CollectionsKt.o0. getLocalId scans the pairs in insertion order, compares remoteId with c() and returns d() of the first match, or -1 if nothing matches. getRemoteId does the mirror lookup with d() and c(). The names are unclear, and the Javadoc explains the code in terms of c() and d(), which tells a reader nothing. The same kind of naming shows up elsewhere, for example around the entry sorting in EnvironmentActivity. So I'm switching to toList, getFirst and getSecond across the project rather than patching only this one file.

I keep the scan exactly as it is: insertion order, first match wins, -1 when there is no match, and == comparing the boxed value against an int. Only the helper and accessor names and the doc comments change. I'm not rewriting this as a map lookup, because that could change which pair wins when ids repeat. A test should check that getLocalId and getRemoteId return the first match when there are duplicates and -1 when an id is missing. It should also check that getAllIdPairs returns a copy in insertion order.